When the PEPPOL extract job hits an exception, it only prints a stack trace and then reports success, so users and the job framework see a failed extraction as a clean run. Failures should show up as errors. Two extract jobs should also never run at the same time.

Right now `run` wraps its work in a catch of `Throwable`, prints the stack trace, falls through, and returns `Status.OK_STATUS`. The Eclipse jobs framework therefore never learns the job failed, and nothing is reported to the user. I'll return an `IStatus.ERROR` `Status` from the catch block. Its plugin id is the class name, its message is `String.valueOf(t.getMessage())` so a null message doesn't cause trouble, and it carries the throwable itself. I'll keep the `printStackTrace` for the console. The normal path still returns OK.

`isConflicting` currently returns true for the job itself and compares selections only for other `JobWithSelection` rules. As a result, two extract jobs with disjoint selections could run in parallel. I'll make any other `PEPPOLExtractJob` conflict outright and place that check before the selection comparison. The extraction probably shares output or state, so selection overlap is not a safe enough test. Tests should check that a thrown exception produces an ERROR status that carries the cause, and that two extract jobs with disjoint selections conflict.